The start-up tests in StartTest currently pause, stop and destroy MainActivity once they have read its route. That teardown should go, so the helper just launches the activity and returns the route it reaches, and the tests keep passing when run together.

Today launchAndReadRoute builds MainActivity through a Robolectric controller and calls setup. It then polls navController(activity)'s current destination route until one appears or the 20_000 ms deadline passes, sleeping 20 ms between tries. Before returning, it drives the controller through pause, stop and destroy. The documentation says this is meant to stop the screen from running under the next tests. I suspect the forced lifecycle teardown now causes more trouble than it prevents. Destroying the activity while its DataStore read or composition work is still in flight could probably throw or leave state behind. That still needs a look against the other screens now mounted, since the tab content has grown.

So I drop the teardown and keep only the activity from the builder chain, which means the controller no longer needs its own variable. I shorten the documentation to match. Leaving the activity alive relies on Robolectric's per-test isolation to clean up, and that assumption needs checking. A test should pin that each launch still yields the expected route, such as "user_list", and that the whole class passes when run in sequence.